The chapter-loading code in DataManager reaches the network and the logger through duplicate helper names: a StringUtils wrapper for posting the chapter-info JSON-RPC call, and the short LogUtil.d alias for debug logging. Other screens use a different alias for the same request, so one operation is spread across several names, which makes it hard to see which helper is authoritative. All callers should use the framework's single established request and logging entry points. The chapter-info request and its log messages must behave exactly as before.

DataManager does three relevant things today. It reads a chapter's JSON from SharedPreferences and logs it with LogUtil.d. It writes a chapter's JSON under "chapterid" plus the id and logs that with LogUtil.d too. It builds a postBody with the subject id and session id and fires "proxy.exam.chapter.info" against AppConfig.jsonRpcRootUrl through StringUtils.postJsonRequest, with a ChapterInfoCallback. MainExamFragment makes the same kind of call through StringUtils.sendRequest. So the same request goes out under two different wrapper names, and the same is true of the LogUtil aliases.

I'm pointing every caller at the canonical names: AspireUtils.loadUrl for the request and LogUtil.debug for logging. The other choice is to keep the StringUtils methods as thin delegates, but that keeps the split alive, so I'm updating the call sites instead. The arguments stay the same: context, URL, body map, method name and callback. I need to confirm that loadUrl accepts this map type and posts it the same way the old wrapper did. If nothing else in DataManager still uses StringUtils, its import goes and the AspireUtils import comes in.

The same sweep runs through MainExamFragment, BitmapBaseParser, HttpJsonParser and UrlLoader, covering stream reading, URL-scheme checks, LogUtil.DEBUG and printHeaders. A test should check three things: the chapter-info request still reaches the same URL with the same method name and body, ChapterInfoCallback still receives the result, and the saved and loaded chapter JSON round-trips through preferences unchanged.